The remote logs manager gets the current time from a core helper named `q()`. Nothing in its name tells a reader what it does, and other modules reach the same value through differently named top-level functions such as `getCurrentTime`, `currentTime` and `getCurrentTimeMillis`. I want every place in the log sync and file rotation code to use the single shared, clearly named current-time utility that the rest of the SDK is moving to. Behaviour should not change; readability and consistency across modules are the goal.

`RemoteLogsManagerImpl` calls `q()` in three places. `syncLogs` reads the current time and compares it with the stored `lastLogsSyncedTime` to decide whether a sync is too soon. The failure path writes a fresh timestamp to preferences, but only when the reason is not `UNKNOWN_HOST`. File rotation replaces "current" in a log file's name with a timestamp so the file being sent is set apart from the one still being written. `q` means nothing to a reader. The other managers are moving their own time helpers, `getCurrentTime`, `currentTime` and `getCurrentTimeMillis`, onto `ZennonixUtils.currentTimeMillis()`, so this file should use the same entry point rather than keep its own alias.

I am swapping the call at each site rather than adding a local wrapper, since a wrapper would just bring back an alias. I also drop the `q` import and import `ZennonixUtils`. This is only correct if `q()` and `currentTimeMillis()` both return wall-clock milliseconds. That needs a check: the stored sync time, the 15000 ms window and the renamed file names all assume that unit. A stored value written before this change has to stay comparable with one read after it. Whether `q` can be deleted from core depends on what other callers still use it, and that still needs a look. A test could use a controllable clock to confirm that a sync attempted soon after a recorded one is rejected. It should also confirm that an `UNKNOWN_HOST` failure leaves the stored time unchanged, and that a rotated file name holds the millisecond value.